Across the fund and quote screens, view visibility is set and checked with bare integers: 0, 4 and 8 in place of visible, invisible and gone. This shows up in the fixed-investment order screen, the fund list rows, the price and detail views and the landscape detail screen. Readers have to remember the mapping, and some comments exist only to explain it. The calls should state their intent directly, through the named visibility states. That makes the code easier to review and harder to get wrong. What each screen shows or hides must stay exactly the same.

In FundFixedInvestFragment, bindViews hides tipText, limitLayout and riskLayout by passing 8. showRiskTip passes 0 to show the tip once it has non-empty text. onItemSelected swaps startTypeLayout and endTypeLayout against limitLayout using 0 and 8, depending on whether position 0 is selected. The logic is correct. The trouble is that the numbers hide the intent, which is why a comment in bindViews has to say "8 is View.GONE".

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE wherever a raw 0, 4 or 8 reaches setVisibility or is compared with getVisibility. The constants are defined with exactly those values, so the compiled behaviour does not change. One alternative is a small helper such as setVisible(view, boolean). I'm not taking it, because some call sites need INVISIBLE rather than GONE, and LandDetailFragment swaps titleView with INVISIBLE so the layout does not shift. A boolean helper would either lose that distinction or need a second flag. The platform constants are clearer and add nothing new.

Comparisons need the same care as setters. StockPricesView and StockDetailView test getVisibility() == 0. Those become == View.VISIBLE, with the same equality, so any state other than VISIBLE still counts as not visible. I keep each 4 as INVISIBLE and never turn it into GONE, and I don't reorder any calls. Comments that only spelled out the numbers get trimmed, while comments about why something is hidden stay. In LandDetailFragment some branches already use View.VISIBLE next to a literal 8, so I finish that file for consistency. The fund list adapter and the other files are covered the same way, and I should search the project for any remaining literal visibility arguments.

This is a pure readability change, so a test should pin down the states, not the spelling. After bindViews, tipText, limitLayout and riskLayout report GONE. A non-empty showRiskTip makes the tip VISIBLE, and a null or empty one leaves it GONE. Selecting order-type position 0 shows the start and end layouts and hides the limit layout, and positions 1 and 2 do the reverse.